Apps built on the VoIP client library get no notice when the SIP server reports voicemail waiting, and no notice of call handover. Delegates should receive voicemail message counts and the start, completion (with success or failure) and termination of a handover, so apps can show voicemail badges and handover state.

Today IVoIPDelegate gives its events through small handler interfaces that each extend IBaseHandler, such as UpdatePushRegistrationHandler with its single onUpdatePushRegistration(IVoIPClient) callback. Neither message waiting indications nor call handover has a handler, so the client has nowhere to send these events. I follow the same pattern rather than adding methods to a broad existing interface, so current implementers do not break and apps opt in by implementing only what they need. MessageWaitingIndicationHandler takes the client, an int message class and an MWIMessagesInfo holding new, old, new urgent and old urgent counts. CallHandoverHandler gets started, completed with a success flag, and terminated callbacks.

Elsewhere, the delegate factory, probably IVoIPDelegate.Factory, and BSVoIPClient probably need to look up and call these handlers from native events. That still needs a check. A test should pin down that an incoming MWI notification reaches the handler with the four counts in the right fields, and that a failed handover reports completed with false.